The dialog fields in the rating screen carry swapped names: the one called ageDialog (with ageListView and ageDialogTitle) actually shows the marriage-status list, while marryDialog shows the age and degree lists. Rename them to match what they show, without changing what users see.

Right now RatingFirstActivity builds ageDialog with the Theme_dialog style, sized 270 by 270 when the width is exactly 540 pixels and 260 by 300 otherwise. MarryStatusClickListener puts its title, adapter and item listener on that dialog. The taller marryDialog, styled Theme_dialog_h, is the one AgePickerClickListener and DegreeClickListener fill. Every reader has to remember that the names are crossed. I could point each listener at the dialog its name suggests. But that would move the marriage list into the taller Theme_dialog_h dialog and the age and degree lists into the smaller one, which is a visible change. So I swap the names themselves and keep each set of constructor arguments with the dialog that uses them.

Each renamed field drags its uses along. That covers the title, close button and list view lookups, and the close-button wiring, where ageDialogClose is currently tied to DismissMarryStatusPickerClickListener. It also covers the item listeners, which read from the list view and dismiss the dialog, plus the class comments. MarryStatusItemClickListener and the dismiss listeners probably refer to the old names too and need a look. A test should check that the marriage list still opens in the Theme_dialog dialog and the age and degree lists in the Theme_dialog_h one. It should also check that choosing an item saves the preferences and closes the same dialog that was opened.